The picture-handling code in the second presentation container still declares its thumbnails, slide images and picture arguments with the old slide-image type. The legacy container and the shape code now create and return image entries as a different element type. As a result, the picture paths no longer fit together: looking up slide images, resolving and caching graphics, and creating picture shapes all expect the old type. These paths should accept and pass around the same element type the rest of the reader now uses, so that pictures keep loading, caching and rendering as they do today.

Today `PptFileContainer2` uses `com.melrolin.poja.SlideImage` everywhere it handles a picture entry. The two thumbnail-fetching methods, including `getFont`, hold the result of `this.presentation.getImage(rotation, compressor)` in a `SlideImage` local. `resolveGraphic`, `resolveShapeGraphic`, `createPicture` and `cachedGraphic` all take a `SlideImage` parameter. `findSlide` returns one, whether it comes from `fileContainer.getImage` or from the presentation. Inside `resolveGraphic` there is also a `thumbnailDataRef` local of that type.

The need comes from the legacy `PptFileContainer`. Its `getOrCreateShape` now stores and returns `BaseElement` instances, built with `new BaseElement(shapeEnd, hr, spawnId, shapeCounter)`, and its `addShape` returns `BaseElement`. `PptShape` now takes a `BaseElement` from `getShapeByName`. The objects flowing into this container's picture methods are therefore `BaseElement`s, and the signatures here have to follow. The `getImage` methods on the presentation and on the file container probably return `BaseElement` now as well. That still needs a look, because `findSlide` and the thumbnail locals assign their results directly.

One tempting shortcut is to keep the `SlideImage` signatures and cast at each call site. That would compile, but it fails at runtime. The legacy container now constructs `BaseElement` objects itself, so a cast to `SlideImage` would throw a ClassCastException unless the two types are related in that direction. Another option is a converting adapter at the boundary, but that adds a second object per picture. It also risks splitting identity in `graphicsCache`, which is keyed by external id or index. Changing the declared type of every local, parameter and return value to `BaseElement` in one pass keeps a single object flowing from lookup through caching to shape creation. It also needs no casts.

The bodies depend on a few accessors, and `BaseElement` has to provide them. `cachedGraphic` calls `thumbnail.getIndex()`. `resolveGraphic` chooses its cache key from the external id when there is one and from the index otherwise. For small non-external images in the legacy container, it reads the picture record from record stream 2 at the image's offset. `PptShape` calls `getType()` on the looked-up element. I need to confirm that `BaseElement` exposes the index, type, external id and offset with the same meaning they had on `SlideImage`. If one of them is missing or differs, cache keys could collide or the wrong bytes could be read. The null handling stays as it is: `thumbnail` still starts as null, and `resolveShapeGraphic` still checks for a null handle from `resolveGraphic`.

Other callers also have to change. Any code outside this file that passes a `SlideImage` into `resolveGraphic`, `resolveShapeGraphic`, `createPicture` or `cachedGraphic`, or that stores the result of `findSlide` in a `SlideImage`, has to switch types. Nothing else in the picture logic should change; the work is purely a re-typing.

A test should load a deck that has both an embedded picture and an externally referenced one. It should check that each picture resolves to a non-null handle. It should also check that asking for the same external-id picture twice returns the same cached handle. A second case should use a legacy-format file with a small image, to exercise the stream-2 read path, and compare the rendered picture shape against the current output. A lookup through `findSlide` should return the same element instance that the legacy container registered, which shows that no conversion or copy sits in between.